The adapter that shows the device's albums is hard to read. Its class comment says it is a splash-screen grid, its view holder and main list are named as if they held ads, and the house-ad dialog code uses raw lists, bare numbers for the window feature and background colour, a roundabout random-index formula, and names like button2 and relativeLayout3. Please clean this up so the names and comments match what the code does, and so the next person can follow the ad flow. The behaviour must stay the same: same albums, same ad choice range, same dialog.

Today the adapter binds a list of Album objects into item_phone_photo rows, but the list field is called ads, the holder is AdViewHolder, and the constructor parameter is just vector. The class comment says the grid sits on the splash screen, but it is the album list, which I take to be AlbumListFragment. Someone reading onBindViewHolder would reasonably think it renders ads, which is the job of the separate AdAdapter. The fields are also declared with raw ArrayList, which gives unchecked warnings and hides the element type.

The core of the work is renaming: AdViewHolder becomes AlbumViewHolder, ads becomes albums, the constructor takes albums, and the bind parameter becomes albumViewHolder. The constructor still keeps the caller's Vector by reference, and getItemCount still returns that list's size. The field initializers gain the diamond operator. The AdAdapter class keeps its own AdViewHolder name, since that one really does hold ads.

In showAdOrStart, the index is computed by subtracting one from the list size, then calling nextInt((size - 0) + 1) + 0. That reduces to nextInt of the list size, which gives an index from zero up to size minus one. I replace it with that direct call and drop the comment that explained the detour. The call needs a positive bound, and the existing guard that adsList.size() is greater than zero still protects it, so an empty ad list still skips the dialog. The name adIndex replaces nextInt. It is still the single value passed to the app name text, the Picasso load, AdImageClickListener and AdPlayClickListener, so all four still describe the same ad.

The bare 1 in requestWindowFeature is Window.FEATURE_NO_TITLE, and 17170445 is android.R.color.transparent. Naming them keeps the same values and removes the guesswork, which also means importing Window. I considered a comment beside each number, as the splash activity once had for its fullscreen flag. The constants carry the meaning themselves and cannot drift from the value, so I prefer them.

The dialog's views get names that say what they are: adImage, imageFrame, cornerImage, appNameText, shimmerLayout, imageBox, cancelButton, downloadButton and rootLayout. The animations become zoomIn, zoomOut and shake. The wiring stays the same. The shake animation is set on the download button with its own listener, each zoom listener still receives the opposite animation and a null view, Cancel still dismisses and starts the intent, and the dialog stays non-cancelable. cornerImage, shimmerLayout and rootLayout are looked up but unused, and I leave them rather than widen the scope.

Because the field is renamed, anything that reads adapter.ads from outside this class will stop compiling. That probably includes AlbumClickListener, which is given the adapter and a position and likely looks up the album to open. AdImageClickListener and the other dialog listeners may also reach into the adapter's fields. I need to check each helper class and any other code that names AlbumAdapter.AdViewHolder, and update it to the new names. A test should pin down three things. The chosen ad index always falls between zero and the last position, including for a single-ad list. The text, image and click handlers all use that same index. getItemCount follows the passed Vector, including changes made after construction. It should also confirm that an empty ad list skips the dialog.